In the auxiliary order goods list, rows that get reused while scrolling can show the wrong data. An item with no name, category or supplier, or with a zero default price, keeps the text of whatever item last used that row. Quantities typed into a row's quantity field can also be saved against a different row than the one being edited. Users then see mismatched names and prices and may order the wrong amounts. Each row should show only its own item's values, blank where a value is missing. Typed quantities should always be stored for the row being edited.

In `getView` the adapter reuses `ViewHolder2` from the view's tag. It only calls `setText` on `name`, `kinds`, `supplier` and `price` when the bean has a value: a non-empty string, or for price a `getDefaultPrice()` that is not 0. When the value is missing, the field keeps whatever the recycled view last showed. The current comment admits this. When goods lack a sub-category or supplier name, or have no default price, a list can easily show another item's details.

The fix for these four fields is an else branch that sets empty text. I keep the existing emptiness checks rather than always calling `setText` with the raw value, because the getters may return null and the checks state the intent clearly. The supplier line still relies on `getSupplier()` never being null, as its comment says. I don't add a null guard here. The price block has a caveat: a later step may overwrite the price with the selected spec's price. Clearing it first does not conflict with that, because the overwrite comes after. I update the header comment so it says which fields are now cleared.

The quantity problem comes from the single shared `QuantityTextWatcher`. Its `afterTextChanged` writes `quantities[focusedPosition]`. Nothing in the focus-change listener updates `focusedPosition` when a field gains focus. Instead, the listener repoints `targetView` at the row's minus button. So the index is probably stale, or is set somewhere that does not follow focus. I set `focusedPosition = position` inside the `hasFocus` branch. That matches the watcher's design: it is attached only while a quantity field has focus, and it serves whichever row holds focus. I also reword the watcher's comment to say "last gained focus".

A test should scroll a list where an item with an empty name, category or supplier, or a zero price, lands in a recycled row, and check that those views are blank. A second test should focus the quantity field in one row, type, then focus another row and type, and check that each value lands at its own index in `quantities`.